On the repair scripting list page, pulling to refresh or loading more while offline leaves the spinner running forever, because the page only shows the network bar. The spinner should stop. Also, a request still in flight when the page closes should not outlive the page.

Today getPageData checks RegHelper.isNetwork, toggles networkLayout, and returns early when there is no connection. That early return skips whatever normally ends the refresh or load-more, so refreshLayout stays in its loading state. In the early-return branch I end the right one based on the refresh flag: finishRefreshing for a pull-to-refresh, finishLoadmore otherwise. I do it there, not in some shared completion path, because no request is sent, so no callback will ever run.

Separately, the page keeps an mDisposable guarded by syncObject, and nothing disposes it when the activity goes away. A late response could then touch views of a finished activity. I add an onDestroy that, under the same syncObject lock, disposes mDisposable if it is non-null, then calls super. A test should check that going offline ends both the refresh and load-more states, and that destroying the page mid-request disposes the subscription.